The discovered-drive record uses field names that do not match what they hold. The drive's IP address sits in "password", the Wi-Fi SSID in "host", the share host in "user", the model string in "domain", and the firmware version in "options". Anyone reading the discovery code, the SMB scanning or the tests is misled about what is stored where. I want the record and every place that uses it to name these values for what they are, with no change in behaviour.

Right now the listener task fills a NetworkConfig like this. It passes the drive address to setPassword and setUser, the SSID to setHost, the model to domain, and the parsed firmware to options. It then compares getPassword against the stored network to decide whether this is a new drive. If it is, the task stores the config and points sender.setHost at getPassword. If only the SSID differs, it updates the stored host. The logic is fine. The names are simply wrong, and NetworkConfig.equals compares only the "password" field, so even the equality comment reads as if drives were matched by credentials. The fix is a straight rename inside NetworkConfig: address, ssid, shareHost, model, firmwareVersion. I'm renaming rather than adding clearer accessors alongside the old ones, because aliases would leave two names for each value. I keep the null-to-empty guard in the address setter, because equals relies on it.

Every caller has to move at the same time: this listener, DriveClient, ProbeTask, MediaScanner, ScanNetworkTask, BackupSettings and the discovery test. Any remaining files also still need a look. NetworkConfig is Serializable, and renaming private fields changes its serialized form. If the project ever persists instances that way, I still need to check for previously saved data. The existing discovery test should keep pinning address, SSID, model, level, path and firmware major/revision after discovery, now through the new names.